After a code is scanned, the result screen shows a saved picture of the code, but nothing checks that this picture really holds the scanned content. If the saved image is blank, cropped or regenerated wrongly, the scan test still passes. The scan test should also prove that the saved picture can be read back as a code that decodes to the same text that was scanned.

The scan test opens the scanner, checks that the next screen is ScanResultActivity3, compares the decoded text with the input, and confirms the scan tone has played to completion. The result page's picture comes from a file path held in ScanViewModel's string live data, and the test never looks at that file. A broken image would go unnoticed even though users see it. Checking only that the file exists or has some size would be weak. The best proof is to decode the saved image with ZXing's reader and compare the result to the original text. The test already uses MultiFormatWriter to make codes, so reading with MultiFormatReader keeps everything in one library.

I load the file with BitmapFactory.decodeFile and copy its pixels into an int array. An RGBLuminanceSource over those pixels, binarized with HybridBinarizer, feeds the reader. BitmapFactory under Robolectric may not return real pixels, so the code that writes the image probably needs to store a decodable bitmap. That code still needs a look. If decoding fails, the test should fail at decode or at the text comparison. It should not pass quietly.